The free-enrolment test in the course detail suite, job49_freeEnrolmentOpensTheClassroomButton, is currently skipped. That leaves the path from "免费报名" enrolment to the classroom button unchecked. The test should run as part of the normal suite again, so that regressions in that flow are caught.

Right now job49_freeEnrolmentOpensTheClassroomButton carries an @Ignore. Its note says enrolment reports to the served analytics library, whose classes have no stack map frames and so fail verification in the test JVM. The note also says the test can run once surefire's argLine includes -XX:-BytecodeVerificationRemote. That JVM flag lives in the build configuration, not in this class. I take it the argLine is set, or is being set alongside this work. That still needs checking in the build file before I rely on it, because otherwise the test will fail with a verify error rather than a real assertion.

The fix is to delete the annotation and drop the org.junit.Ignore import, which becomes unused. The test body stays as it is. It builds detail(2) and waits for submit(a) to read "免费报名" before going on. A different approach would be to stub the analytics calls so they never load, but that would stop the test covering the real enrolment path, and turning verification off for test runs is a smaller change.